The sync watchdog can sweep leftover files and ask for a sync, but it cannot record that it checked on the sync. Nothing it holds can reach the sync manager's kept state, so the sync's "last updated" time never moves when the watchdog runs. I want a watchdog step that stamps the sync's last update with the sync manager's clock, and the stamp should land in both the persisted sync settings and the live state. That way anything reading sync health sees the same, current time. The existing sweep and sync-request behaviour must not change.

UseCaseCoroutine carries many unrelated suspend bodies, selected by stateIndex. create picks the receiver type, invoke picks the argument type and invokeSuspend picks the body. Index 21 has no body in these switches. SyncWatchdogWorker holds idleChecker as a lazily resolved DispatcherProvider. Its only use is sweepLeftovers, which DispatcherProvider forwards to the SyncManager it fetches from Koin. On SyncManager, updateState and clock are both private. So neither the worker nor any body here can change the sync's state.

DispatcherProvider already forwards one SyncManager call, so the obvious route is to add a second forwarder for the stamp. I don't want that. The interface is about connectivity and settings, and its doc already has to explain the sync-engine detour. Instead, idleChecker becomes a Lazy<SyncManager>, still SYNCHRONIZED and resolved from Koin. It is exposed with @JvmField so the Java body can call getValue() on it. The worker's sweep then calls idleChecker.value.sweepLeftovers() directly, which lets me drop sweepLeftovers from DispatcherProvider and trim its doc. The comment saying idleChecker and syncPreferences resolve the same DispatcherProvider binding stops being true, so it goes too. Other callers of DispatcherProvider.sweepLeftovers probably don't exist, but I still need to check.

For the body itself, updateState becomes public. It reads settings.getHealth(), applies the transform, stores the result back in settings.health and mirrors it into the state. That means one call covers both places I care about. The transform is a small StateUpdate that copies the MessageState with updatedAt set to manager.clock(). For that, clock needs internal visibility, which should work as long as the transform lives in the same module as SyncManager. Body 21 throws on a failed outcome like the others, null-checks the manager and returns Unit.

All three switches must agree on the numbering. So create gets case 21 building a UseCaseCoroutine with a SyncWatchdogWorker receiver, invoke gets case 21 treating its first argument as a CoroutineScope like its neighbours, and invokeSuspend gets the body. The class doc gains a line for index 21. Because the lazy resolves through Koin, the app graph must be started before the body runs. The sweep and the stamp share one SyncManager instance per worker.

The test builds a worker from the app graph with sync on and runs body 21 directly through invokeSuspend. It then checks two things: the manager's stateFlow health has a non-null updatedAt, and that value equals the updatedAt that SyncSettings.getHealth() returns from Koin. That pins down both the mirror and the persistence. To get a worker without running it, I'll split the existing helper into one that builds the worker and one that runs doWork. The existing sweep-and-sync-request test should keep passing through the new field.